The buyer-region callback, like the other data-loading code in the driver app, is written against Firebase and support-library types and methods with short, unclear names such as z7.k_2, a_2, d(), f() and i(). These do not match the published SDK API. The code is hard to read and review, and it will likely break whenever the dependencies change. It should use the SDK's documented names while behaving exactly as it does today.

BuyerRegionCallback implements z7.k_2 and overrides a(z7.b_2) for the error case and b(a_2) for the data case. The data handler walks snapshot.d(), skips children that have no value or an empty f(), maps each child with i(BuyerRegion.class), sets the id from f(), and collects regions that have a non-empty name. From how they are used, these correspond to ValueEventListener, onCancelled, onDataChange, DataSnapshot, getChildren(), getKey() and getValue(Class). Naming them properly makes the code compile against the real SDK and readable to anyone who knows Firebase.

I only rename. I keep the guards, the skip conditions, the toast on cancellation and the list building the same. The interface change matters most. Whoever registers this callback has to accept a ValueEventListener, so the call site in OrderProcessor, and probably its query calls too, need the same treatment. OrderProcessor, CaptainDelivery and ZonePriceLoader use the same pattern and should move together. DriverUtils.hasDatabaseValue also needs a look to confirm it takes a DataSnapshot. A test should feed in a snapshot with a child that has an empty key, one with a null name and one valid child, and check that only the valid region comes through, with its id set from the key.